When basic tracing is on, every new SSL connection in HttpsManagerClient opens a fresh stream to HttpsManagerClient_ssl.log, and the previous stream is never closed. Over many reconnects this leaks file handles. The log should still hold only the latest connection, without leaving old streams open.

Right now, when traceLog.isBasicTraceEnabled() is true, the connect path creates a new FileOutputStream("HttpsManagerClient_ssl.log", false) inline and hands it to sock.setDebugStream. Nothing keeps a reference to it, so nothing closes it. Each reconnect truncates the file, which gives the intended "latest connection only" behaviour, but the earlier descriptor stays open until garbage collection happens to finalize it. A long-running client that reconnects often can run out of handles. The socket may keep writing to the old stream, so the client has to own the stream to close it.

I'll keep the stream in an instance field, sslDebugStream. Before opening the new file, I close the previous stream if there is one. I considered closing the stream when the socket closes, but the socket lifecycle is spread out, and tying the close to the next open keeps the fix local. One edge case: the old socket may still be alive and write to a closed stream. That is probably acceptable, but it needs a look. The stream from the last connection still stays open until the client is torn down, so the close/teardown path probably needs the same cleanup. A test should reconnect several times with tracing enabled and check that each earlier stream has been closed.